The equalizer settings screen never shows its grid of preset styles. The list of styles and its adapter are prepared, but nothing on screen displays them, so users cannot see or pick a preset. The presets should appear as a grid.

Right now the fragment loops over `menuArray`, adds a `CommonInfo` to `mEqualizerStyles` for each entry, and wraps that list in a `GridEqualizerAdapter` stored in `mGridAdapter`. Nothing ever attaches that adapter to a view, so the preset cells are built and then dropped. The fix is to look up the `equalizer_grid` view from the fragment's root and give it a `GridLayoutManager` with three columns and `mGridAdapter`. I do this right after creating the adapter, where the data is ready.

I'm choosing a RecyclerView over a classic GridView because the adapter is probably a `RecyclerView.Adapter`. I still need to confirm that, and that the layout declares `equalizer_grid` as a RecyclerView. The code calls `getView()`, so it must run after `onCreateView` has returned; I'll check where this method is called. A test should confirm that one grid cell appears per `menuArray` entry, laid out three to a row.